The fake player feature only ever spawns one dummy player, so there is no easy way to test crowd situations such as target selection, multi-target damage or how modules behave with several players standing in a line, ring or block. I want a configurable number of fake players placed in a shape around where I stand. I want a few ready-made shapes, and I want to draw and save my own under a name that survives restarts, opened with `.fp maker`. Every crowd member must count as a fake wherever fakes are recognised today.

Right now the module manages exactly one entity, `fake`. `isFake` compares a single id, and `fakeEntities` and `activeNames` return a one-element list or an empty one. The command handles `spawn`, `remove` and `name`, and `onDisable` removes the one fake and clears `spawnPos`. The per-tick check only notices a world change for that one entity and resets `spawnPos`. Anything that asks the module "is this a fake?" or "which fakes exist?" can only ever get one answer, so a crowd has to go through those same methods or the rest of the client will treat crowd members as real players.

I'll keep the existing single fake as it is and add a separate `crowd` list next to it, plus the name of the formation in use. Replacing `fake` with the list would touch the spawn, damage and tick logic that already works. `isFake` also matches any crowd member's id, and `fakeEntities` returns the main fake first, then the crowd. `activeNames` is built from `fakeEntities`, so the two can't drift apart. Crowd members get ids counting down from `ENTITY_ID - 1`, so they never collide with the main fake's id. Each is named after the `name` setting with an index appended and gets the configured health.

Placement takes each spot as a right/forward offset and rotates it by the player's yaw at the moment of placing. At yaw 0 the offset works out so that "right" goes to negative x and "forward" to positive z. All members face the same yaw and stand at the player's height. Built-in shapes and the spot and cell records belong in a separate helper (`FakeFormations`) that still has to be written. `spotsOf` asks it for a built-in shape first, sized by the new `Count` setting, and only then looks up a saved custom formation. A custom formation is trimmed to `Count` cells.

Saved formations go into a hidden `StringSetting`, which probably means they persist with the rest of the config without needing a separate file. The format is `name:right,forward;...` with entries separated by `|`. Parsing skips entries with no name before the colon and skips cells that fail to parse as integers. That way one damaged cell doesn't throw away the whole formation. A `LinkedHashMap` and `LinkedHashSet` keep the saved order stable when formations are stored back. Deleting the formation in use also stops it, so no crowd stays on the ground tied to a shape that no longer exists.

For edge cases: on a world change, the crowd members belong to the old world. So if the first member's world differs, I clear the list and the formation without trying to remove entities from the new world. `despawnCrowd` only removes members whose world is the current one. `useFormation` enables the module if needed and returns false for an unknown name or when the null check fails. The `maker` subcommand opens the editor screen through `mc.method_63588`, which probably defers it to the client thread, plus a small `Mc.setScreen` helper. That screen and the helper still need writing.

A test should pin down several things. A save/load round trip must keep names, cell order and negative offsets. Malformed entries and cells must be skipped, not fatal. A custom formation with more cells than `Count` must be cut to `Count`. Spot rotation at yaw 0 and yaw 90 must be checked. `isFake` must be true for crowd ids and the main fake, and false for others. `fakeEntities` order must be checked. Deleting the active formation must remove the crowd.